CheckInPanelContent declares its `navigator` field and constructor parameter with the unclear type `e1.b_2`. The value is actually a Compose `Density`. Callers and readers cannot see that, and it does not line up with neighbouring classes that already use the real Compose types. The field should be declared as `androidx.compose.ui.unit.Density`.

CheckInPanelContent is a Function2 that captures `onSelected`, `onDismissed`, `navigator`, `config`, `stateHolder` and two MutableState values. The `navigator` slot is typed `e1.b_2`, which tells nothing about what it holds. Related classes are getting the same treatment: SheetOffsetLambda's `density` is moving from `e1.b_2` to `androidx.compose.ui.unit.Density`, and ComposeAction's `e1.e_2` is becoming `Dp`. So `e1.b_2` here is probably Compose's `Density` too. I'll retype the field and the constructor parameter to `androidx.compose.ui.unit.Density` and leave the name `navigator` alone. Renaming it would ripple into call sites I haven't checked.

Because only the declared type changes, the assignment in the constructor stays as it is. Every place that builds a CheckInPanelContent still needs a look to confirm it passes a Density. Any code in the invoke body that calls members of `e1.b_2` by their short names would have to use the Density API instead. A compile of the module is the main check, and a test should confirm the panel still lays out the same.